The Calendar page under Me and the customer's task calendar act differently: different labels and day markers, and the profile one shows every job instead of only mine. Both should behave the same. Separately, a chat message can appear twice when the live stream and my own send deliver it at about the same time.

Right now `upsertMessageForJob` finds the message by `remoteId` and then, as a separate step, either replaces it or appends it. The stream and the send can each call this on their own thread. Both may miss the existing entry and both append, which duplicates the message. I'll make the lookup and the write one locked step by synchronizing on the list. This only protects callers that go through this function. Other code that writes to the same list without taking the lock probably still needs checking.

The calendar shown under Me is a separate `TaskMonthCalendar` built on `monthCells`. It lists every job and marks days as "14•". I'll have the profile use the shared calendar, which takes the user, jobs and bids and an id callback. That means threading `bids` into `ProfileScreen`. `monthCells` and its grid test then have no users, so both go. The shared calendar has to open on the month of the first scheduled job and parse "2027-03-14T10:00". Tests should pin the profile flow: tapping "14 •" in March 2027 and then "Add to phone calendar" starts an insert intent.